The layout flow, the max-zoom fit and the per-page bar layout in the chart interaction code read the view model's speed factor as a property. That probably does not reach the numeric value the view model exposes, so the bar geometry and layout settings are not built from the right number and the file may not build. All three places should use the view model's actual speed factor value.

Right now startLayoutFlow builds LayoutSettings with 12f and 46f multiplied by qk.speedFactor. computeMaxZoom and getBarLayout both pass qk.speedFactor as the scale argument to ComposerUpdater.barLayout. PlaybackViewModel is a Java class that keeps much of its state in public c42 holder fields. My guess is that the Kotlin property syntax binds to something other than the plain number, for example a same-named field, rather than to the getter. The arithmetic and the double scale parameter of barLayout both need the plain value. The direct fix is to call getSpeedFactor() explicitly at all three sites, and I will keep the multipliers, the argument order and the pairLeft flag as they are. Renaming the field on the view model is the other option, but it would touch more callers.

barLayout now forwards to BarLayout.fit and ignores its scale argument, because the sizes are already in pixels. So in the two barLayout calls the value mostly has to type-check. In startLayoutFlow it does change the settings values. I still need to check that getSpeedFactor's return type widens cleanly into the double parameter and works with the Float multiplication. A test should pin down that the LayoutSettings values equal 12 and 46 times the view model's speed factor, and that getBarLayout still returns null when the height is not positive, NaN included.